TF carries some redundant code that hurts readability and trips static-analysis warnings. The hex formatter writes each output byte twice. Integer and float parsing box a value only to unbox it at once. The hex-dump routine casts a byte to byte. The goal is to remove this noise so the code is easier to read, with no change in behaviour.

In the hex formatter, each loop iteration first stores '0' into buf[i] and then right away overwrites it with the nibble plus '0'. That first store is dead, so I can drop it. The later check against '9', which shifts nibbles 10 to 15 onto 'a' to 'f', reads the second value either way, so the output is unchanged. In the decimal branches of the int and float parsers, Integer.valueOf(s).intValue() and Float.valueOf(s).floatValue() build a wrapper object only to unwrap it. Integer.parseInt and Float.parseFloat return the primitive directly and throw NumberFormatException on the same inputs. Both sit inside a try that catches Exception, so the error path stays the same. The hex "0x" branch I leave alone. In the dump routine, tmp[c] = (byte)buf[pos] casts a value that is probably already a byte. I'll drop the cast, but I need to confirm buf is a byte array, because the cast is required for anything wider.

This is the same kind of tidy-up as the other classes in this pass: dropping "0 +", "* 1", "!= false", a ternary that yields a boolean, and a needless int cast. There is no new behaviour to test. A regression check should pin down the hex output for values with nibbles 0 to 15, including 'a' to 'f' and zero-padding. It should also cover decimal and "0x" parsing, with a bad string falling through to the catch.